The closed-orders screen shows the wrong product images because each product's image is filled from its name field. It also crashes when an order document has no cart item list. Closed orders should show the correct product images and load even when an order has no items.

In MyOrderCloseFragment, each order document builds a fresh productList from the "cartItemList" field, cast to a list of string maps. Each entry becomes a Product, but setImage is given the value of "productName" instead of "image". So the image loader gets a product name where it expects an image reference. Also, if an order has no "cartItemList", document.get returns null and the enhanced for loop throws a NullPointerException, which kills the whole listing. Other order fields and the other product fields stay as they are.

The fix reads "image" for the image, which matches how the other keys are read. For the null case I could add an early continue. But the rest of the order still has to be added, so I fall back to an empty list inline and the order shows with no products. A missing "image" key then becomes the string "null" through String.valueOf, the same as the other fields. A test should check that the image value comes through, and that an order with no cart list loads without crashing.